The click-feedback code in the pane.click package still imports the action classes (ActionList, ActionCallback, ActionFactory, AudioSequenceAction, RunnableAction) from the old framework.shared packages. The action framework has moved, and this file has to follow so it keeps compiling consistently with the other content panes.

Right now this feedback class, which plays the response to a single correct circle tap, pulls all five of its action types from framework.shared.game.common.pane.logic.action. The surrounding panes (select, logic and the others) import from different old roots: base.framework, lib.kit, engine.common, lib.core, engine.framework...scene. All of them are being pointed at one shared set of homes. ActionList goes to engine.framework...logic.action.base, ActionFactory to logic.action.impl, ActionCallback to app.function, AudioSequenceAction to ext.framework...action.impl, and RunnableAction to e.f.c.a.wrap. The package names are uneven, but they are where the types now live, so I match them exactly rather than invent a local alias.

This is an import-only change. The class body and its use of the action API stay as they are, on the assumption that the relocated types keep the same signatures. Whether that holds still needs a compile check. Beyond compiling, a test should confirm that a correct tap still queues its audio and runnable actions in the same order as before.